The reward request class uses unclear field and parameter names, `coinsTemp` and `lifeDate`, for the coins earned and the lifetime earnings. They make the request harder to read and do not match the names the sibling request classes use for the same values. The fields should carry descriptive names consistent with the rest of the networking code, with behaviour unchanged.

Today RewardRequest stores two ints, `coinsTemp` and `lifeDate`, as public final fields set from its constructor. In `getParams` it starts both `temporaryCoin` and `temporaryLifeTotal` from `holder.holder.totalCoins/10`. It adds `coinsTemp` to the first and `lifeDate` to the second, then puts the results into the params map as strings. "lifeDate" suggests a date, but it is really an amount added to the lifetime total. The other request classes I'm cleaning up, such as WatchVideoRequest and WithdrawForeignRequest, already call these values `coins` and `lifeTimeEarning`. I'll use the same names here, for both the fields and the constructor parameters, and assign them through `this.`.

This is a pure rename. The arithmetic, the `/10` starting value and the map keys stay as they are. I'm deliberately not touching the fact that both temporaries start from the same `totalCoins` value, because that is behaviour, not naming. The fields are public, so any outside reader of `coinsTemp` or `lifeDate` probably needs updating, and I still need to check the callers. A test should confirm that `getParams` produces the same values as before for given holder totals and inputs.